On pages that carry a page rotation, the half-transparent "DEMO" watermark from demo mode is drawn along the diagonal of the unrotated crop box. In a viewer such pages show the text running sideways or along the wrong diagonal. On every page, rotated or not, the watermark should run up the diagonal of the page as the reader sees it, and read upright.

Right now `PDFDemoWatermark` works out the angle as `atan2(box.getHeight(), box.getWidth())` from the crop box in user space and never reads `page.getRotation()`. A viewer applies /Rotate after the content is drawn, turning it clockwise. So on a page rotated by 90 or 270 the text follows a diagonal the reader never sees as "up the page", and at 180 it reads upside down. I'll normalise the rotation into 0–359 first so negative values behave. For 90 and 270 I'll swap width and height to get the shown dimensions. Then I'll take the diagonal angle of the shown page and add the rotation, which cancels the viewer's clockwise turn. The diagonal length is the same whatever the rotation, so the font size calculation stays as it is.

I'm keeping this inside the drawing code rather than wrapping the content in an extra rotating transform, because the angle is the one thing that goes wrong. I should still check that the centring or translation code later in the loop does not depend on the angle in a way that moves the text off-centre. A test should take pages with rotation 0, 90, 180, 270 and -90 and check the angle of the text matrix that gets written for each.